The precision setup for straddle trading symbols casts each exchange filter value to String before reading tickSize and minQty. These casts are redundant noise. The goal is to read these values as strings directly, with the same precision results as today.

Today, for the symbol that matches tradingOn, the code walks the first and third filter lists from the exchange information. It pulls "tickSize" and "minQty", casting each one to String both in the StringUtils.isNotEmpty check and before splitting on "1" and ".". The casts suggest the filter entries were once typed loosely, as plain Object values. The value types seem to have changed elsewhere so that filter.get already returns a String. If so, the casts now compile but do nothing except clutter. I still need to confirm the declared type of getFilters in the model class. Without that, dropping the casts will not compile.

I'm only removing the casts. I'm not reworking the split-based precision logic, because that would change behaviour. Edge cases stay as they are. A missing key yields null, and isNotEmpty(null) is false. A value like "0.01" still gives 1 plus the length of the fractional part before the "1". A test should pin pricePrecision and the minQty-derived precision for typical values such as "0.01" and "0.1".